The app's Glide request options class overrides methods under short, unclear names such as b, c, f, g, k, R, S, Z, a0, g0 and m0, and takes parameter types that are just as unclear (m_2, i8.a_2, g8.f_2, com.bumptech.glide.h_2). Nobody can tell what each override does. Code that calls the familiar Glide methods (apply, diskCacheStrategy, override, placeholder, priority, set, transform and so on) does not get the app's own options type back from them. Each override should carry Glide's real method name and parameter types, so that chained calls keep returning the app's type.

Right now GlideRequestOptions extends RequestOptions and re-declares about twenty methods. Each one casts the result of the same-named super call to GlideRequestOptions, so chained calls keep the subclass type. The behaviour is fine, but the names and types are not. The overrides are called b, c, f, g, k, l, R, S, T, U, V, Z, a0, b0, g0, i0, j0, k0, m0 and q0. The parameter types are m_2, i8.a_2, g8.f_2<Y>, g8.e_2 and com.bumptech.glide.h_2. It is unclear what they refer to. Only a call site written against those same letters would use them, and callers that use Glide's documented names would get back a plain RequestOptions.

I can work out the intended method from each signature and its position in Glide's alphabetical surface. b(BaseRequestOptions) is apply. c() is autoClone. f(Class) is decode. g takes a DiskCacheStrategy and k takes a DownsampleStrategy. l(int) is error. R() is lock, S(boolean) is onlyRetrieveFromCache, and T, U and V are the three optional crops. Z(int, int) is override and a0(int) is placeholder. b0 takes a Priority. g0(Option<Y>, Y) is set and i0 takes a Key. j0(float) is sizeMultiplier, k0(boolean) is skipMemoryCache, m0(Transformation<Bitmap>) is transform, and q0(boolean) is useUnlimitedSourceGeneratorsPool. I will rename each override and its super call together. I will also import DownsampleStrategy, Priority, Key, Option and DiskCacheStrategy from their Glide packages, and drop the m_2 import. Transformation is already imported. The @Override annotations stay, so the compiler checks that every new name really matches a superclass method. That is the main guard against a wrong mapping.

One choice I'm rejecting is adding the readable names as extra methods that forward to the letter-named ones. That keeps two names for everything, and the letter names would stop overriding anything once the superclass uses real names. Another is dropping the overrides and living with the base return type. That breaks the reason the class exists: chained calls should stay typed as the app's options.

Some overloads need care. Glide has several override and transform overloads. The one here takes two ints, and transform takes a single Transformation<Bitmap>. I keep exactly those signatures and do not pull in the single-int or varargs forms. The set override keeps its type parameter Y, so the value must still match the Option's type at compile time, as the existing comment says. The section between autoClone and decode is untouched and stays as it is.

Other classes depend on these names, so they change too. GlideRequestBuilder gets the same treatment for its overrides and preset helpers. GlideRequestManager gets real names for as, asBitmap, asDrawable, load and setRequestOptions. Its setRequestOptions wraps foreign options with new GlideRequestOptions().apply(options), so it depends on apply existing here. DefaultConstructorFactory should implement dagger's Factory and produce GlideRequestOptions. I'll still check any remaining call sites that use the old letters.

Most of the verification is compilation, because a misnamed override fails @Override. Beyond that, I'd like a small test that calls a few chained methods on a GlideRequestOptions and checks the result is still an instance of it. Good candidates are apply, diskCacheStrategy, override, placeholder, set and transform. The test should also check that the values actually reach the underlying RequestOptions. A second test on the manager's setRequestOptions should show two things. GlideRequestOptions passes through unchanged. A plain RequestOptions arrives wrapped in a new GlideRequestOptions that carries its settings.